The password-protected unlock screen has its own one-off connection subclass. It builds the unlock request by hand: it picks the calendar, track or list link, posts the password, and appends the session token itself. Other screens already make the same kind of authenticated form call through shared code, so this copy repeats work and can drift from the common behaviour, for example in how the session token is read. Unlocking should behave exactly as it does now for all three item types. It should just go through the same shared authenticated form request path the rest of the app uses.

Right now `UnlockTask` wraps an inner `UnlockService` that extends `ConnectionService`. Its `getLink` picks `UNLOCK_TRACK_LINK`, `UNLOCK_LIST_LINK` or `UNLOCK_CALENDAR_LINK` from `type` and replaces `Constants.ID_PARAMETER_KEY` with the item's id. `getMethod` returns POST. `getParams` builds an `NVP` list holding "password" and `Constants.SERVER_TOKEN` taken from `UserWrapper.getLoggedUser().getSessionToken()`. It also declares the call as non-JSON and authentication-required. Almost all of that duplicates what `FormRequestService` already does generically. That class takes a method and a link, collects pairs through `add`, and appends the session token itself when encoding. The event attend/respond code has the same need and is moving off its own `LinkCall` helper onto `FormRequestService` too, so the unlock screen should follow.

I'll resolve the link in the `UnlockTask` constructor, using the same type selection and id replacement as before. Then I'll construct `FormRequestService` with `ConnectionService.HTTP_POST_METHOD` and chain `.add("password", password)`. I won't keep a thin subclass. Reusing the shared class directly means the token handling lives in one place. In that place the token now comes from `UserWrapper.getSessionToken()` rather than through `getLoggedUser()`. I also drop the now-unused imports of `UserWrapper`, `NVP` and `ArrayList`.

Some things need checking. Because the link is now computed in the constructor rather than lazily in `getLink`, `getIntent().getParcelableExtra(ITEM_EXTRA)` and `type` must already be valid when the task is created. They probably are, since the task is built from the UI after setup, but I'll confirm. I also need to be sure `FormRequestService` still marks the request as authenticated and sends the POST as a form body rather than JSON. Its `hasBody` covers POST, but the JSON and authentication flags are worth a look. The rest of `UnlockTask` (`doInBackground` and the toast on failure) should keep working against the service's response and error message, as long as `FormRequestService` exposes the same accessors as `ConnectionService`.

A test should pin down three things for each item type. It should post to the correct unlock link with the id substituted. The form body should contain both the password and the session token. And a failed unlock should still surface the server message, or the wrong-password string when that message is empty.